Battery-alert tests need a shared way to see which receivers are listening for battery-change broadcasts. Today ControlsTest has a private check that only says whether a receiver of the app's own BatteryLevelbroadcast class is registered. A duplicate registration, or a receiver of some other class, slips through. The upcoming security and battery-alert tests need the same view and need to count the registrations, so this should be one shared helper.

Right now ControlsTest walks the shadow application's registered receivers and returns true if any receiver is an instance of BatteryLevelbroadcast. That ties the check to a concrete class. It also can't tell one registration from two, and a leak from registering twice on resume is exactly the kind of thing I want to catch. The Phone helper already holds the shared simulation of the user's device, so it is the natural place for this. I'll add a static method there. It goes through getRegisteredReceivers and keeps every broadcastReceiver whose intentFilter matches Intent.ACTION_BATTERY_CHANGED, then returns them as a list.

Matching on the filter action instead of the class means the test asks what the app actually listens for. It no longer cares which class implements the listener. Returning a list lets callers check the exact count or emptiness. I will rewrite ControlsTest to expect exactly one receiver while connected and none after the link drops, and delete its private helper and the imports it no longer uses. The new SecurityTest can probably use the same method when it triggers battery alerts by sending a receiver a battery intent.